The schedule-building screen and several other activities set up their fragment through cryptic calls (V0(), e0, m, b, h). Nobody can tell what they do without digging. I want them to read as ordinary support fragment manager code, with unchanged behaviour, so the setup is easy to follow and maintain.

In onCreate, BuildSchedulesActivity sets the layout and looks up a BuildSchedulesFragment in R.id.contentFrame through V0().e0. Only if that lookup returns null does it create one with newInstance and attach it through V0().m().b(...).h(). It then builds a presenter on every create, including after recreation. These names are unclear. Given the surrounding comments and the shape of the chain, they probably stand for getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I'll write those calls directly. I'll use add rather than replace, and a plain commit rather than commitNow or commitAllowingStateLoss, so the reuse-on-recreation logic and the timing stay exactly as they are.

The same pattern appears in the discover, add-bar, measurement, share, coach, welcome, photo picker, rest and session activities, so I'll update them the same way. CoachAssessmentLoadingActivity extends c_2, and I still need to check that c_2 exposes getSupportFragmentManager. The literal container id in the rest activity can stay as it is. A test should check that the first launch adds exactly one fragment, that rotation reuses it without stacking a second one, and that the new presenter still attaches to it.